The private helper in the GantiPassword dialog class that sends the change-password request is misspelled as "gantiPasword". It should read "gantiPassword" so it matches the DTO and the `ApiService.gantiPassword` call it wraps. That makes the code easier to search and read. Behaviour must not change.

The dialog's positive-button handler builds a `com.cynevio.cia5s.dto.request.GantiPassword` from the two text fields. It passes that object to a private method named `gantiPasword`, missing one "s", which creates the service through `ServiceGenerator.createService` and enqueues `apiService.gantiPassword`. Everything around it uses the correct spelling, so the odd one out is hard to find when searching. It also reads like a typo.

Because the method is private, renaming it affects only this class. The one caller is in the click handler, and it has to be updated at the same time. The new name matches the enclosing class name and the API method. That is legal Java, since a method may share the class's name as long as it has a return type, and `void` gives it one. The request body, callback, and immediate `dismiss()` stay as they are. Because the method is private, no other file in the project can refer to the old name. A compile is enough to confirm the rename. No new behavioural test is needed.